The cloud UI starts with no screens registered, so users have nothing to navigate to. They need a screen to manage bank accounts and a report of bank account transactions. Both should be reachable through the app's navigation inside the main layout.

Right now CloudUI.registerViews(MainLayout) has an empty body. The addView helper takes the layout, a view name and a View, but nothing calls it, so the Navigator has no destinations. The new screens are the bank account CRUD view and the bank account transaction report view. They live in other packages, client.crud.view and client.report.view, which still need to be written or checked. I plan to give each view a VIEW_NAME constant. That keeps the navigation key next to the view, so menu entries and navigateTo calls can't drift from the registration.

I'm registering each view with a single eager instance through the existing addView. I'm not going to set up a provider or lazy class-based registration, because the helper already accepts a View instance and that pattern is probably what the rest of the app expects. I still need to look at whether addView also adds a menu entry to MainLayout. If it doesn't, the two screens need links added somewhere. The two VIEW_NAME values must be distinct, or one view will shadow the other in the Navigator. A test should check that navigating to each VIEW_NAME shows the matching view class.